The game-reset confirmation dialog in the game menu is built through an unclear dialog builder type in the dynamic support dialog package. Its fields and methods have single-letter names such as `a.e`, `a.g`, `d` and `b`, so it is hard to tell which value is the title, which is the message, and which button does what. The code should name these things plainly while the dialog looks and behaves exactly as it does now.

When `GameMenuItemClickListener` has no anchor view, it builds an `AlertDialogFragment` using the fully qualified builder `com.calranix.android.dynamic.support.dialog.e_2.a_2`. It sets `builder.a.e` to the reset title and `builder.a.g` to the description. It calls `d(...)` with the reset label and a `ResetDialogClickListener`, and `b(...)` with the cancel label and a null listener. Reading the strings shows that `e` is the title, `g` is the message, `d` is the positive button and `b` is the negative one. The names themselves say none of this.

I am switching to the readable `AlertDialogBuilder` type with `params.title`, `params.message`, `setPositiveButton` and `setNegativeButton`, and I am importing it instead of spelling out the full package path. The mapping has to stay exact: reset stays positive and wired to `ResetDialogClickListener`, and cancel stays negative with a null listener. `SupportFragment` builds the same kind of dialog, so it gets the same treatment. Other callers of the old builder probably need the same update, and I still need to check for them. A test should confirm that the reset dialog still shows the same title and message, that the positive button triggers the reset, and that cancel only closes the dialog.